The local basket store has several small faults. Searching with no text crashes in the logging call, even though the search goes on to handle a missing search term. Two count and total helpers leave their cursors open. Looking up a product id for a missing row can return a value left over from an earlier lookup. Removing basket lines by product id should keep working reliably.

In fetchCountriesByName the first thing I do is Log.w(TAG, inputText), before the null check that picks the unfiltered query. Android's logger rejects a null message, so a null search term probably fails right there. Wrapping it in String.valueOf logs "null" and lets the existing branch run. The two helpers that read a single number (one returns a double, the other an int into adet) open a cursor and return without closing it. I close it after reading and before returning. The count guard stays as it is, so an empty result still returns the initial value. urunid(String rowid) assigns to a field named urunid, and it only writes when a row comes back. A miss therefore returns whatever the previous call stored. I reset it to 0 at the start to mean "not found".

delete_byUrunID builds its WHERE clause by concatenating the id. I switch it to a "=?" placeholder with the id as an argument, which matches how urunid already queries. delete_byID keeps the concatenated form for now. The basket test should remove product 101 through the screen, then call delete_byUrunID(102) and check that fetchAllCountries returns no rows.